CircleImageView fails to show drawables that have no intrinsic size, such as a ShapeDrawable or GradientDrawable declared without a size. Only ColorDrawable is handled that way today. Any such sizeless drawable should fill the circle the way a plain color does, and not break the view.

The bitmap conversion in CircleImageView makes a 1x1 bitmap only when the drawable is a ColorDrawable. Every other drawable goes to the else branch, which probably sizes the bitmap from getIntrinsicWidth() and getIntrinsicHeight(). A ShapeDrawable with no size set reports 0 there, and a GradientDrawable reports -1. Bitmap.createBitmap rejects a width or height that is not positive, so that branch most likely throws, or falls into the surrounding try and yields nothing. The real cause is the missing intrinsic size, not the ColorDrawable type.

The narrowest fix is to widen the existing condition. A ColorDrawable, or any drawable whose intrinsic width or height is zero or less, takes the 1x1 path, and CLAMP stretches it across the circle. I keep the instanceof check so ColorDrawable behaves as before. I am not adding type checks for ShapeDrawable or GradientDrawable, because a size check also covers custom drawables. The catch is that a gradient collapses to a single sampled color, which is acceptable. I update the comment to match. Tests should cover a sizeless GradientDrawable and a drawable with only one dimension missing, and confirm that sized drawables are unchanged.